The search fields' leading slot shows the wrong content. It is wired to a shared settings-row variant, not a search icon. Search fields should open with a magnifying-glass icon, with their hint text left as the placeholder, so they read clearly as search inputs.

Right now `textFieldPlaceholder` builds its composable from `SettingsRowContent((byte) 21)`. That is one branch of a shared multi-case lambda, and the same kind of lambda is used for dialog titles and action icons. The field's name is misleading. It actually fills the search fields' leading slot, and the hint text is what serves as the placeholder. So the leading slot renders whatever case 21 produces, not a search glyph. Rather than editing or adding a case inside that switch, which other entries depend on, I'll give this slot its own small `UiContent` whose `body` calls the icon composable `b11.a` with `mh1.g()`, the search vector, plus default arguments and the same composer. The `xy` key 586452001 and its `false` flag stay as they are.

I'll add a short comment explaining what the slot really holds, since the name alone suggests otherwise. The `48, 12` arguments look like Compose's changed and default bitmasks, but I should check them against other `b11.a` call sites. I also need to confirm that `mh1.g()` really is the search icon and that case 21 has no other users that still need it. A UI-tree test should check that a search field shows an icon node in its leading position.